The customer list test only checks that the name, level and type strings appear somewhere in the screen text. It does not confirm that the name ends up in the customer-name field itself. The test should pin the name to that specific view so layout or binding mix-ups are caught.

The test currently waits until screenText(main) contains the phone number 13911110001. It then asserts that the combined text contains "张三", "A级" and "买车客户". That passes as long as those strings show up anywhere on screen. If the adapter bound the name into the wrong TextView, or into a different row's field, the test would not notice. I want one precise check that the view with id tv_customer_name holds exactly "张三".

I'm keeping the broad contains check and adding an assertEquals against main.findViewById(R.id.tv_customer_name), cast to TextView. This needs imports for TextView and assertEquals. findViewById returns the first matching view, which is probably the first list row's name field. With a single customer that should be the one expected, but if more rows are added later the ordering needs a look. If the view isn't inflated yet, findViewById returns null and the test fails with an exception rather than an assertion failure. The earlier wait on the phone number should prevent that.